The in-app browser already intercepts member-registration links, telephone links and outside hosts, but the net order's login hook has no test coverage. When a member who is not logged in follows the net order's authentication link, the app should open its login screen and carry that exact page address along, so the member returns to the same page after logging in. This behaviour needs a test.

The existing browser test starts the top screen, opens the web contents screen through a command, and checks that following the official member register path on the local test server leads to MosMemberRegisterActivity. It also covers the telephone and outside-host hooks. Nothing checks what happens when the page navigates to the net order's mapps_auth path. That path is the point where a member who is not logged in has to log in before continuing, and a regression there would be easy to miss. I will extend this same test instead of writing a new one, because it already has the browser and page set up on the local server and the hooks belong together. I am renaming it to include "Login" so the name still describes what it covers.

The test follows a mapps_auth address that includes a query string (x=1). It then takes the next screen launched from the browser and asserts two things: the component is MosLoginActivity, and the MOS_INTENT_KEY_LOGIN_WEB_URL extra equals the full address with the query unchanged, so the return trip lands on the same page. The follow call must also return true, meaning the page does not load it itself. I still need to check that the constant is visible to tests and that the browser's handling really passes the full URL.